The description clean-up in Ad3eyaAdapter's unescape method is cluttered. Every replaceAll result has a redundant toString() call, and the en-dash replacement runs twice with an identical pattern, so the second pass never finds anything. The goal is a tidier method that produces exactly the same output for every input, as part of a broader cleanup of redundant calls and casts.

Right now unescape in Ad3eyaAdapter calls replaceAll several times in a row. It turns literal backslash-n and backslash-r sequences into real line breaks. It also maps mis-decoded UTF-8 sequences (the ones starting with \u00e2\u20ac) to the ellipsis, en dash, right single quote and left double quote, and strips one such sequence entirely. Each result gets toString() called on it, which does nothing useful because replaceAll already returns a String. The \u00e2\u20ac\u201c → \u2013 line appears twice, and a comment already notes that the second run has nothing left to replace. I'll drop the toString() calls and the duplicate line and keep the order of the remaining replacements exactly as it is. That preserves behaviour: the duplicate was a no-op, since its output, \u2013, can't match the pattern it searches for.

I'm deliberately not changing the mappings themselves, even though the \u02dc sequence maps to an empty string rather than a quote. Fixing that would be a behaviour change, not a cleanup. Ad3eya_list has its own copy of unescape with the same redundancies, so it gets the same treatment alongside this. A test should check that a string containing every pattern, including a repeated en-dash sequence, comes out identical before and after.